When a message is inserted into the middle of the auto-dated message list and it gets its own date row, the date row that already sits just after it stays in place even when both rows are for the same calendar day. The list then shows the same date header twice. Inserting a batch of messages has a similar redundant-header problem. Only one date row per day should remain.

In `add(int, SGWMessage)`, when the new message needs a date row, I put a fresh date message at `index` and the message at `index + 1`. Nothing then looks at what follows. If the item at `index + 2` is a date row for the same day, it is now redundant, because the message I just inserted already opened that day. The batch insert path does check the item right after the inserted block. It removes it only when `isDateMessage(needCheck)` holds and `!isNeedADate(index + addedSize, needCheck)`. That asks whether the date row itself "needs a date", which is probably not a reliable way to ask whether it repeats the previous day. What I actually care about is whether the entry just before the date row falls on the same day as the row.

I'll add a small `isSameDay` helper. It compares the year, month and day-of-month of two messages' `getMsgTime()` using default-zone `Calendar` instances. The single-add path uses it: only when `index + 2 < size()` and that entry is a date row for the same day as the inserted message do I remove it. The batch path compares `get(index + addedSize - 1)`, the last item of the inserted block, against the following date row, instead of calling `isNeedADate`. A test should insert an earlier same-day message in front of an existing dated group, both singly and via `addAll`, and expect exactly one date row for that day. It should also check that a date row for a different day is kept and that inserting at the end of the list does not go out of bounds.